The Facebook login plugin no longer fits the rest of the project. Shared pieces it relies on have moved or been renamed: the string table, the event listener type, a render class, the host reference on the plugin base, and two base-class hooks. As a result the plugin does not build against the current base class and shared packages. It should compile again and keep working exactly as before. The login command still reports to the caller's listener, the status query still answers from the same string entries, and login setup still runs when the base class triggers it.

The plugin extends plugin.ViewBase and does three things. It registers a Facebook callback and a ProfileTracker in startLogin. In the command handler it answers two commands: entry 56 starts a login, and entry 57 is a status query that returns entry 17 or entry 18. It also supplies a title from entry 58. Every entry comes from strings.LinkStrings.values. Listeners are typed as callbacks.EventListener, the toasts and the login call use an activity field, and setup is triggered from the onLoginRequested override.

The shared code has moved. The string table now lives in app.stringtable.Entries with a texts array, and other classes such as the image preview activity are switching to it. The listener type is now app.event.EventListener. The render class the inner ShortDecoder creates is now app.render.SkillCaster in place of app.render.FilterStage. The base class probably exposes the host as host, and it probably declares getPrefix and preload where this plugin overrides getTitle and onLoginRequested. Because those methods carry @Override, leaving the old names would not compile, so the plugin has to follow the base class. Keeping adapters or old aliases around would only delay that.

I will do a straight rename and change no behaviour. Every LinkStrings.values[n] becomes Entries.texts[n] with the same index: 56, 57, 17, 18 and 58. Each activity becomes host in the three callback toasts, in the login call and in the "Has LoggedIn!" toast. The listener field, the instanceof check and the cast all move to app.event.EventListener. getTitle becomes getPrefix and returns entry 58. onLoginRequested becomes preload and still only calls startLogin. I still need to confirm that Entries.texts keeps the same order as the old table, because a shifted index would quietly change command matching and the status answers. I also need to check that SkillCaster has a public no-argument constructor, since the initializer block calls it directly and the class otherwise hands out pooled instances through obtain.

There are some edge cases. The instanceof check is the only way a listener gets installed. A caller that still passes an object of the old listener type would be skipped without any error, and the previous listener would stay in place. So every sender of the login command has to move to the new type at the same time, and I need to check them. As the comments say, results only reach loginListener through the callback that startLogin registers. If the base class never calls preload at the point where onLoginRequested used to run, login outcomes would go unreported. I have to confirm when the base class invokes preload. Renaming the hook could also change when setup happens, for example earlier than before, and that needs a look.

Outside this file, callers that read the plugin's title need to call getPrefix, and anything that calls onLoginRequested directly needs to change too. Other files are already moving to Entries, lifecycle.Disposable and SkillCaster. This plugin should build against the same set.

A test should cover four things. First, that sending the entry-56 command with an app.event.EventListener installs that listener, and that a failure or cancel reports -1 or 0 to it. Second, that the entry-57 query returns texts[17] when logged in and texts[18] when not. Third, that getPrefix returns texts[58]. Fourth, that calling preload registers the callback, so a later login result actually reaches the listener.